The scheduler setup code in SandraScheduler is hard to read and review. It uses a raw cast when it builds the JobDetail for each configured job class. The logger trigger's repeat count and the trigger-state switch use bare integers whose meaning lives only in nearby comments. The DAO lookup declares a variable as null and then assigns it on the next line. I want this cleaned up so the intent is clear from the code itself. Runtime behaviour must stay exactly the same: the same jobs, the same triggers and the same log messages.

Right now the scheduler builds each JobDetail by passing schedulerClass through a raw (Class) cast. That cast adds nothing for the Quartz 1.x constructor, which takes a plain Class, and it hides whether the variable is already typed correctly. I'll probably drop the cast, but first I need to check the declared type of schedulerClass. The call has to compile without the cast and without a new unchecked warning. The debug-only logger job's SimpleTrigger is created with -1, and the comment has to explain that -1 means repeat indefinitely. The trigger-state switch matches on literal cases 4, 2, 3, -1, 0 and 1, and a comment lists the Quartz constants those numbers stand for.

The fix is to use Quartz's own names instead of the numbers. SimpleTrigger.REPEAT_INDEFINITELY replaces -1, and Trigger.STATE_BLOCKED, STATE_COMPLETE, STATE_ERROR, STATE_NONE, STATE_NORMAL and STATE_PAUSED replace the switch literals. These are compile-time int constants in Quartz 1.x, so they are legal as case labels. Going by the existing comment, their values match the literals, so each branch still produces the same message. I'm choosing the library's constants over local ones so there is one source of truth. The comments can stay as documentation, or be trimmed if they now feel redundant. In getAllSociete-style code, the "SocieteDAO societeDAO = null;" followed by an assignment collapses into one initialised declaration. The try/catch and the error log for failures stay as they are.

Nothing functional should change. The edge case is the default branch of the switch, and any state value that isn't one of the six constants still lands there. A useful test schedules a job and checks that getTriggerState values map to the expected message text for each constant. With debug logging on, the test should also confirm that the logger trigger is registered with an indefinite repeat count and a 600000 ms interval.